The admin message management screen is hard to read and maintain. It borrows the general-purpose message list adapter from the common pages, even though its rows are admin message records with their own show/hide and flag state. It also drives the pull-to-refresh layout and the list adapter through short, meaningless method names, so nobody can tell at a glance which call ends a refresh, ends a load-more or replaces the list. I want the screen to use an admin-specific list adapter and readable library calls, with the same refresh, paging and row-menu behaviour users see today.

Right now the admin message activity builds its list from the shared MessageAdapter and talks to both that adapter and the refresh layout through cryptic names. In the data observer, a first page with items calls l(true), shows content and hands the list to w1. An empty first page calls K() and shows the empty state. A later page with items calls I(true) and appends through w. An empty later page calls y(). The delete, state and flag result observers, onResume and refreshData all call B(). initData calls B1 and r(R.id.more) on the adapter. The child-click handler reads the row with k0(position) and builds menu labels from getIsShow and the other flags.

The problem is not a wrong result. It is that none of this can be read or checked against the SmartRefreshLayout and BaseQuickAdapter APIs. The sibling admin screens are being moved onto readable names too. The report fragment and history activity use setOnRefreshListener, finishRefresh and setList, and the chaka activity uses getLoadMoreModule, show and hide. So this screen should follow the same pattern. From the call sites I infer this mapping: l(true) is finishRefresh(true), K() is finishRefreshWithNoMoreData, I(true) is finishLoadMore(true), y() is finishLoadMoreWithNoMoreData, and B() is autoRefresh. On the adapter side, w1 is setList, w is addData, k0 is getItem, B1 is onAttachedToRecyclerView and r is addChildClickViewIds. I keep every call where it is now, so the page-1 and later-page branches and the refresh triggers behave as they do today.

For the adapter I am switching to an admin-specific AdminMessageAdapter rather than keeping the common MessageAdapter. The click handler treats getItem(position) as an AdminMessageEntity.ListDTO. A shared adapter is probably typed for a different message item, so the admin rows only fit it loosely. An adapter typed on ListDTO makes that read direct. It also matches what the other admin screens do with AdminChakaAdapter and the AdminHistory adapters. I still need to make sure AdminMessageAdapter exists with a constructor taking a context. Its item layout must contain the R.id.more view, because addChildClickViewIds registers it and the whole action menu hangs off it. Whatever row binding MessageAdapter does for these items has to carry over, or the list will look different.

I need to preserve some ordering. bindListeners dereferences viewModel and messageAdapter, so initData must keep creating both first. onAttachedToRecyclerView is still called by hand before setAdapter, and I leave that alone rather than reason about dropping it. The page field is read by the observer to choose between replacing and appending, so nothing about how it is set changes.

Other places need a look too. Any leftover cryptic calls on srlMessageRefresh elsewhere in this class or its base, such as the refresh and load-more listener registration, should get the same readable treatment. Anything else that still references MessageAdapter from the common package on the admin side should be checked so the import swap does not leave a dangling use.

A test should pin down the four observer branches. A non-empty page 1 finishes the refresh, shows content and sets the list. An empty page 1 finishes with no more data and shows empty. A non-empty later page appends and finishes load-more. An empty later page finishes load-more with no more data. It should also check that each of the three result observers and onResume trigger autoRefresh. Finally, a tap on the more view should produce menu labels from the clicked row's flags, for example "隐藏消息" when getIsShow is 1 and "显示消息" otherwise.